The click and result dispatchers shared across the marketplace screens reach the service bottom sheet through static companion entry points. Each takes the sheet plus a View, or the sheet plus a result value. The sheet has no such entry points. Taps on close, next step, chat, voice and video call, change doctor, rate, primary action, info, payment and cash do nothing or fail to compile. Reorder and payment results are lost the same way. Every button and result should reach its matching handler on the sheet.

The sheet's companion only has the factory that builds the fragment with the invId and order request id arguments. The merged listeners, ServiceDetailClickListener for clicks and ServiceResultCallback for activity results, call static functions on the class and pass the sheet instance as the first argument. None of those functions exist on the sheet. The other dialogs in this change are getting the same kind of forwarder in their companions: ItemPickerDialog, IdentityVerificationDialog, and PrivateCustomServiceDetailActivity's result handler. I'll follow that pattern and not rewrite the listeners to call instance methods directly.

Each forwarder is a one-line @JvmStatic function that delegates to the sheet's own handler. The names have to match exactly what the listeners call, and some of them don't match their targets. The chat entry point goes to openChat. The info entry point goes to showInfoDialog. The one named onCancelClick sits at case 4 and must trigger the video call, not a cancel. I'll note that in a comment so nobody "fixes" the target later. Several names end in "Static" so they don't clash with the instance methods of the same base name. I still need to confirm that every instance handler exists and is reachable from the companion. The reorder forwarder takes a nullable Int, and the payment forwarder takes CallBackPaymentData. Those types must match what ServiceResultCallback passes.

A test should pin down the dispatch mapping itself. Each listener index has to land on the intended sheet method, especially case 4 going to the video call. It should also check that a null invId reaches the reorder handler unchanged, and that payment data is forwarded as is. I also want to check that ServiceDetailClickListener and ServiceResultCallback call these exact names and signatures.